When a push notification arrives with an action other than adding to a group or adding a friend, the notification code still builds a task stack around a null intent. That path is likely to crash or to fail to show the notification. Notifications for unrecognised actions should still be posted, with no tap target, and the group and friend request notifications should keep opening their screens exactly as they do now.

In PushUtils the notification builder sets auto-cancel. It then picks an Intent only when the action equals ADD_GROUP (NewCircleRequestActivity) or ADD_FRIENDS (NewFriendsRequestActivity), and leaves it null otherwise. Even so, it always creates a TaskStackBuilder, adds the NewFriendsRequestActivity parent stack, and calls addNextIntent with that possibly null intent. Handing a null intent to the stack builder and then asking it for a PendingIntent is probably what breaks the path for other actions. If that throws, the notification is never posted. The fix I want is small: build the stack and call setContentIntent only when an intent was chosen. Otherwise nm.notify(2, ...) still runs and the notification simply has no content intent. I'm not adding a fallback activity, because the code does not say where unknown actions should go, and guessing a destination would be a behaviour change of its own.

I'm deliberately leaving two odd things in this block alone and keeping their comments. The parent stack always comes from NewFriendsRequestActivity, even for circle requests. Request code 0 with FLAG_UPDATE_CURRENT means every notification overwrites the same PendingIntent. Changing either would be a separate decision. The comment above the intent choice should now say that a null intent means no content intent is set. A test should check that an unrecognised action still posts notification id 2 without a content intent and without an exception, and that ADD_GROUP and ADD_FRIENDS still get a content intent.